The recording Graphics2D does not handle a null clip. Under the Graphics2D contract, calling setClip(null) clears the clip, but here it fails when copying the shape. After that, getClip() cannot return null for an unclipped state. Callers that save and restore a clip that was originally null break. Clearing the clip should work, and it should record and replay correctly.

Right now setClip(Shape) wraps its argument in a new Path2D.Double without checking it. A null argument probably throws there, before anything is recorded. Even if that succeeded, building an Area from null would fail too. getClip() always builds an Area from the stored device-space clip, so an unset clip can't be reported as null. I'll let null pass through. The recorded shape becomes null, the stored clip becomes null, and getClip() returns null early when no clip is stored. I still need to check that SetClipRecord's replay passes null straight to the target's setClip.

The rectangle overload currently records a separate SetClipRectRecord. I'll have it record a SetClipRecord with a Rectangle so every clip replay goes through one path. That record type may then be unused and should be checked. Tests should cover: setClip(null) followed by getClip() returning null; replaying a null clip clearing the target's clip; and a rectangle clip still replaying correctly under a transform.